The services keep a field named `activity` that actually holds the application context, not an activity. Anyone reading the broadcast code assumes an activity reference is being kept, which invites confusion about lifetimes and leaks. The service code should be tidied so that names match what they hold. Nearby naming slips should be fixed too, such as a local variable that shadows a parameter and a misspelled badge-clearing helper. Behaviour must stay exactly the same.

In `AppService` the companion object has `private lateinit var activity: Context`. `setup(activity: FragmentActivity)` assigns it from `activity.applicationContext`, and every broadcast (badge, greet, interaction, chat message received, chat updated) goes through `activity.sendBroadcast`. The comment already says this is the application context so a destroyed activity isn't kept, yet the name suggests the opposite. Inside `setup` the parameter and the field share the name `activity`, so the assignment needs the `AppService.` qualifier just to tell them apart. I'm renaming the field to `appContext`, which fixes both problems. I'm keeping the `FragmentActivity` parameter type and its name because callers pass an activity, and changing the signature would reach well beyond a naming cleanup.

`AppServiceBack` has the same pattern in an instance field, so it gets the same rename. In its message handler, `val message` shadows the outer `message` string, so I'm renaming it to `msgEntity`. `NotificationUtility.clearBdage` becomes `clearBadge`, and any call sites need updating, which I still have to find in other files. All of this should compile to the same behaviour. There is no logic to test beyond checking that the broadcasts still fire with the same actions and extras after `setup` or `prepare`, and that the build succeeds with the renamed helper.